The list screens in this activity, and the similar ones beside it, call the pull-to-refresh layout and the list adapter helper through unclear single-letter names such as `a`, `a_`, `a_2` and `j`. Nobody reading the code can tell which registration is refresh and which is load-more. They also cannot tell which holder call sets text and which attaches a click handler. I want these screens to use the libraries' normal, descriptive public API. Behaviour must not change: the same reloads, paging, popup lists, labels and click actions. The code then becomes readable and safe to maintain.

Right now this activity sets up its `SmartRefreshLayout` with two `refresh.a(...)` calls. One takes an anonymous `com.scwang.smartrefresh.layout.c.a` whose `a(j)` calls `loadMore()`. The other takes a `c` whose `a_(j)` calls `loadData()`. The only way to tell them apart is the comment above them, which says the first pages forward and the second reloads page 1. The popup lists have the same problem. The type list, the two option lists that share `timeListView`, the child-type list in `showSonTypes` and the province list are all anonymous `a_2<T>` subclasses that override `a(com.zhy.a.a.c, T, int)`. Inside them, `holder.a(id, String)` and `holder.a(id, View.OnClickListener)` are two different operations that share one name.

The trouble is not behaviour but legibility. With overloads all called `a`, a reader has to look at argument types to see that one call sets the `tv_addr` or `tv_time` text and the next one wires up `ll_item`, `tv_time` or `tv_addr` clicks. A refresh/load-more mix-up would also be easy to write and hard to spot. So I want the code to use the names these libraries publish. For refresh, that means `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`. For the adapters, it means `CommonAdapter<T>` with `convert(ViewHolder, T, int)`, plus `setText` and `setOnClickListener` on `com.zhy.adapter.abslistview.ViewHolder`.

I could wrap the opaque calls in small local helpers with good names. That would only hide the problem behind a second layer, and every sibling screen would need the same wrappers. Calling the libraries' real API directly is simpler and matches what anyone who knows these libraries expects. The imports change in step: `RefreshLayout`, `OnRefreshListener` and `CommonAdapter` come in, and `j`, `c` and `a_2` go out. I fully qualify the `OnLoadmoreListener` and `ViewHolder` types inline, as the surrounding code already does.

I have to keep a few details exactly as they are. Each `holder.a` with a string must become `setText`, and each one with a listener must become `setOnClickListener`, on the same view id. In the province adapter that means `tv_addr` for both the text and the click. Row 0 still shows 不限 and still sends that entry's own id and name when tapped. Picking a top-level type still only records `typeId` and swaps in the child list. With named setters, the order of registration no longer tells the two listeners apart, so I will keep the comment accurate or let the method names speak for themselves. `loadMore()` must stay on load-more and `loadData()` on refresh.

The same conversion applies to the sibling activities. `ProjectCoopActivity`, `UnionActivity` and `SqActionActivity` follow the same pattern, and `UnionActivity` also has a bare `refresh.g()` that becomes `resetNoMoreData()`. Other screens probably use these calls too, so I should search the project for the old imports and make sure none are left. I also need to confirm that the build pulls in the library versions that actually expose these public names, including the `Loadmore` spelling.

To check the result, the project first has to compile with no old imports left. Then, on this screen, pull-down should call `loadData()` and pull-up should call `loadMore()`, not the other way round. Each popup should show the same labels as before, with 不限 in province row 0. Tapping an entry should update `tvAddr`, `tv1Time` or `tvPrice` and the filter ids just as it does today.